The My Skills screen's test coverage only follows a signed-in user. Nothing checks what the screen does when it opens with no user. In that state a pull-to-refresh on the list, or an update-skill-list event on the bus, should leave the list empty and the screen running. We want a test that opens the screen without a user, pulls the list down, posts an update event, and confirms no rows appear. This guards against a crash or stray request when no one is logged in.

Right now the tests in MySkillTest work on a user's real skills: taking them down, putting them up, deleting, opening and editing. All of that assumes someone is signed in. Two paths that would reload the list have no coverage with no user: the pull-to-refresh gesture on the ListView with id style_lv, and an UpdateSkillListEvent with isUpdate set to true, posted through zjz.baselibrary.BusProvider. If either one reaches for a missing user id, it could throw or fill the list with rows it should not have. I want a test that builds MySkillActivity with no login and runs both triggers.

To pull the list, I'd rather drive the ListView with real touch events than call a refresh listener directly. The gesture is a down at y 0, a move to y 600 and an up at y 600, all at x 100. That goes through the widget's own handling, the way a finger would. MapTest already has a touch helper that builds the MotionEvent and dispatches it, so I'll make it public and import it statically. I won't write a second copy. I'll put the gesture in a public static pull helper so other screen tests can reuse it.

After each trigger I call Quiet.settle() so queued work runs. Then I assert that Await.rows(list) is 0. The thing to pin down is that no rows appear and nothing throws. Along the same lines, OrderRulesTest gets a matching no-user check that the order screen shows "暂无数据".